Some journeys in the shop browsing test fail without telling us why. When the options/pricing screen never shows "39.90", or the search results never show "Universal Adapter", the assertion only reports "the price shows" or "the match shows". Nobody can tell what the screen held instead. The same is true when checkout doesn't open as expected after tapping "Make payment": we can't see which activities were started. The test should print enough of what was on screen, and which activities were launched, that a failure can be understood from the test output alone.

Right now `ShopBrowseJobsTest` checks screen content with `shows`, which looks for a view with the given text under the decor view, and checks navigation with `nextStarted`. For the pricing and search journeys, the `await` call is folded straight into `assertTrue`. If the wait times out, the boolean is lost and the only message is the assertion label. For checkout, `nextStarted(tabs, 10)` returns one intent. If that intent is the wrong activity, or other activities were queued as well, we learn nothing about them.

I want the output to show the actual view hierarchy when a wait fails. I'll add a small recursive helper that walks from a given view, prints each `TextView` with its class, whether it `isShown()` and its text, and prints every other view with its class, visibility and layout width by height. Each level is indented by one space. I'll prefix each line with a fixed tag so it's easy to grep in stderr. Both awaits get pulled into local booleans (`priced`, `found`). The dump runs only when the wait fails, and then the same assertion runs unchanged, so passing runs stay quiet and the test keeps its meaning.

For checkout, I'll log the intent returned by `nextStarted` and then drain `shadowOf(tabs).getNextStartedActivity()` until it returns null, printing each one. This runs before `assertNotNull`, so if `checkout` is null the loop simply prints nothing. One edge case: draining the queue takes the remaining started intents out of it, so later checks in that test must not rely on picking them up again. That still needs a look, but the assertions right after only use `checkout` and the server state. A custom assertion message listing the visible texts is another option, but a full tree dump also shows zero sizes and hidden views. Those are probably why text that exists still fails to "show".

This is diagnostic code only. The assertions keep their conditions and messages, so a test still passes or fails exactly as before. Other files change alongside this one, probably the real fixes the dumps are meant to help find.